The app's shared helpers live in a class with an unclear name under a Google package, and their members have single-letter names, so a check like the limited-mode one in the user click listener says nothing about what it tests. The helpers need a home in the app's own package and names that describe what they do, with behaviour left unchanged.

Today UserClickListener acts only when q7_2.Q is false and the adapter type contains "VISITORS". Q is the limited-mode flag that HomeActivityNew reads to hide the stories, profile analysis and private accounts buttons, and that sign-out resets. The class also holds D for logging analytics events, G for count text, x for the difference between two user lists, and y and z for the stored followings and followers. None of these names says what it is, and the package wrongly suggests the code belongs to Google. I'm moving the class to utils as AppUtils and giving the members clear names: limitedMode, logEvent, formatCount, usersNotIn, storedFollowings and storedFollowers. A purely mechanical rename keeps the risk low. Wrapping the old names would leave the confusing class in place.

Every caller has to switch its import and references, including HomeActivityNew, the sign-out dialog listener, the purchase continuation, both "not back" actions and SettingsTest. The null-safe compare q probably has no callers, so I'd drop it after a project-wide search confirms that. Nothing else should change: the tests should still show that sign-out clears the flag and lands on the splash screen, and that the list listener still acts only when limitedMode is off.